The web screen's activity uses bare numbers where Android framework constants exist: the WebView cache mode is set with a literal 0, and the back-key check compares against a literal 4. Readers must look these values up. The code should say what it means, with no change in behavior.

In WebActivity, the settings block calls setCacheMode(0). Further down, onKeyDown compares event.getKeyCode() to 4 and also checks a repeat count of zero before calling finish(). Both numbers are Android framework values. 0 is WebSettings.LOAD_NORMAL, and 4 is KeyEvent.KEYCODE_BACK. Nothing is broken; the code just hides its intent. A comment beside each number would also explain it, but the named constants document themselves and cannot drift out of sync. WebSettings and KeyEvent are already referenced in this file, so no new imports should be needed.

Behavior has to stay identical. The repeat-count condition and the finish() call stay as they are, and the values the constants resolve to equal the literals they replace. The same cleanup probably applies to other activities, but those still need a look. A test is not really warranted. If one is wanted, it would check that a single back press finishes the activity and that the cache mode reads back as LOAD_NORMAL.